Tests running the app under Robolectric sometimes abort the whole JVM. The crash comes when an image load is cancelled and Coil interrupts its decoding thread on the first decode. The test runs should not crash whatever the timing of image loads.

Robolectric's native graphics resolve their JNI classes lazily, on the first bitmap decode. Today nothing decodes a picture before the app starts loading images, so the first decode probably happens on one of Coil's worker threads. Coil decodes interruptibly. If a load is cancelled while that thread is inside the first lookup, the interrupt makes the lookup fail and the JVM aborts instead of throwing something a test could catch. AppRun's init already prepares the environment with bindServices and stopAnimations, so the natural fix is one more step there. That step decodes a tiny picture once on the main thread, before any loader runs.

I'll add a companion function, initNativeGraphics. It compresses a 1×1 ARGB_8888 bitmap to PNG, decodes it through BitmapFactory and copies its pixels into a 4-byte buffer. That should touch the decode and pixel-access paths Coil later uses. I make it a companion function, like the others, so StartTest, which calls bindServices and stopAnimations itself without constructing AppRun, can call it too. A test should load and cancel an image early and check that the JVM survives.